The radar page's frame time label shows leading zeros, such as "03/05/2011 09:30 PM", where users expect "3/5/2011 9:30 PM". The radar page also needs to open normally, with an empty time label, when the frame times cannot be fetched. Both behaviours need regression tests.

The radar test helper `inventoryTime` builds the expected label by formatting a GMT inventory time with "MM/dd/yyyy hh:mm a z". That pattern always zero-pads the month, day and hour. The screen probably shows them without padding, so the helper's expected string has to match. I keep the same pattern and strip the zeros after formatting: a leading "0" at the start, any "/0", and any " 0". I prefer this to a pattern like "M/d/yyyy h:mm a z" because it leaves the parse and zone handling exactly as they are. The edge cases need care. Minutes follow a colon, so they keep their zero. The year has no zero after a slash, and the zone name does not start with a zero, so none of these change.

I also want a test for a missing inventory. It launches station ch5, stops the stub server, and picks Radar. It then expects the radar layout to appear with `time()` returning an empty string. Whether the activity already handles a failed fetch this way still needs a look.